The lambda class that dispatches on `lambdaId` is hard to follow. Its constructor and `invoke` use opaque names such as `obj`, `i11`, `str` and `str2`. In the publish-cancel branch especially, it is easy to misread which string is which, even though `completeIfCurrent` receives them in a non-obvious order. I want the constructor, the dispatch variable and that branch named after what the values mean, so the code reads correctly. Behaviour must stay exactly the same.

The constructor takes `(Object obj, int i11)` and stores them in `captured` and `lambdaId`. `invoke` copies `lambdaId` into a local `i11` and switches on it. In case 6, the captured value is cast to `String` as `str`, and `obj2` is cast to `String` as `str2`. When `str` is null, the branch returns null. Otherwise it calls `completeIfCurrent(str2, str, PublishState.CANCELLED, null, "PUBLISH_USER_CANCELLED")`. The existing comment already warns that `obj2` goes first, which shows how fragile the bare names are.

I'll rename the constructor parameters to `captured` and `lambdaId` to match the fields. The switch local also becomes `lambdaId`. In case 6, the captured string becomes `pageInstanceId` and `obj2` becomes `pageSource`. I take these names from the roles they fill in `completeIfCurrent`. I still need to confirm that method's parameter names so the labels really match its first and second arguments.

I'm deliberately not reordering arguments or touching the null check. The goal is naming only, and the call order and the null-return behaviour must stay byte-for-byte equivalent. The other cases and the default branch that casts `captured` to `ShoeCameraFragment` stay as they are. No callers change, because constructor parameter names aren't part of the call site.

A test for case 6 should pin two things. With a null captured string, it returns null and leaves the session untouched. With a non-null one, `completeIfCurrent` receives `obj2` first and the captured string second.